The generated serializers, ManagedUpdateRecordSerializer among them, declare their element-serializer arrays and their unknown-index error using unclear names (rg.a_2, rg.e_2) instead of the kotlinx.serialization types they stand for. Readers can't tell what these are, and callers can't catch the error by its library name. I want these declarations to use the standard kotlinx.serialization types, with decoding behaviour unchanged.

Right now `a()` in ManagedUpdateRecordSerializer returns an `rg.a_2[]` of ten element serializers in descriptor-index order. The local variables are typed `vg.b1_2` and `vg.e0_2`, holding the string and int serializers. Indices 5, 6 and 9 are wrapped with `v9.e0_2.t`, and indices 7 and 8 use `vg.f_2.a`. An index outside 0 to 9 in the decode loop throws `rg.e_2(index)`.

Those type names are probably just unclear aliases for `KSerializer`, `StringSerializer`, `IntSerializer` and `UnknownFieldException`. I still need to confirm that `vg.b1_2.a` and `vg.e0_2.a` are assignable to the internal String and Int serializer types, and that `v9.e0_2.t` returns a `KSerializer`.

I'll change only the declared types and the thrown exception. The field references and the array contents stay as they are, so the element order and the wrapping don't change. Renaming the underlying classes across the project would be a much larger change. The sibling serializers (AppUpdate, LiveChannel, ManagedUpdateAck, ManagedDeviceRegistrationRequest, ManagedDevice) get the same treatment so they stay consistent. I also have to check that the `vg.y_2` interface's `a()` return type is compatible with `KSerializer[]`.

The comment on the default branch still mentions `rg.e_2` and should probably be refreshed. A test should pin the array length and order, including the wrapped slots at 5, 6 and 9. It should also check that an unknown index raises `UnknownFieldException` carrying that same index.